AlwaysTrue, the shared predicate that accepts every element, extends and implements types with opaque names (u53, g82) and checks its argument with us2.e. It should use the standard Kotlin lambda and function types and the standard null-check helper, so it is readable and matches neighbouring classes.

Today AlwaysTrue extends u53 and implements g82. Its invoke casts the argument to xk4, passes it to us2.e with the name "it", and returns Boolean.TRUE. The names u53, g82 and us2 say nothing about their role. From the shape of the class (a one-argument invoke returning Object), they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but I still need to confirm that us2.e really is that non-null parameter check. The other lambda classes in this package are moving to those standard names, so this one should too.

The fix is to extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter, importing all three. I am keeping the raw Function1 rather than adding generics like NotDoubleTapFilter does. That keeps the bytecode-level signature of invoke(Object) the same. Behaviour should not change: a null argument should still fail the check, a wrong type should still throw ClassCastException, and any xk4 should still return true. A test should pin down those three cases.